Delayed-delivery timestamps on incoming XMPP messages are parsed in the JVM's default time zone. On any machine not running in UTC, offline or delayed messages show the wrong time. Stamps should be read as UTC, the zone XMPP delay stamps use, regardless of the host's zone.

Right now DelayUtilities.DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". The pattern has no zone field, so when DelayInformationProvider parses the "stamp" attribute, the wall-clock fields are interpreted in the JVM default zone. The resulting Date is off by the host's UTC offset. I could make the pattern zone-aware, but the stamp format the provider already expects has no zone designator, so I'd rather pin the formatter itself. I'll set its time zone to UTC once, in a static initializer right after the field. Every user of the shared instance then gets UTC for both parsing and formatting, and no parse site has to change.

The provider already synchronizes on DATE_FORMAT, and the static block runs before any of those calls, so thread-safety stays as it is. The provider's comment claiming default-zone parsing needs to be updated to say UTC. If anything else formats dates with this instance, it will now produce UTC too, which probably needs a look. A test should parse a fixed stamp with the default TimeZone set to something non-UTC and assert the exact epoch milliseconds.